The editable user profile presenter still depends on the old referral listener registry, the old profile view interface and the old BackendApi method names for saving display name, status and school. The firebase store and web API are being reorganised, and this presenter has to follow, or it stops building and its listeners end up in a store nothing else uses. After the move, loading, live updates, referral state, edits and cleanup must behave exactly as they do now. Only the things it depends on change.

Here is what the presenter does today. loadProfile checks whether the user was referred. With that result it calls applyIdentity, then registers profileListener with FirebaseController and referralListener with ReferralListenerRegistry, both keyed by userId. onDestroy removes both listeners under the same userId, and the comment there says the removal calls run even if loadProfile never ran. A referral code from ReferralCodeQueryHandler goes to the view's onReferralCodeUpdate. Saving compares the stored identity with the new one field by field: display name, status and school. For each field that differs it sends a BackendApi request. applyIdentity keeps a private copy through a JSON round trip and tells the view through onReferredUpdate.

The store layer is being flattened. Packages such as store.global and store.user are going away, and the classes are regrouped under the content and store packages. Watching a user's referred flag now belongs to the store that holds the user's private identity data, IdentityPrivate, which offers add and remove methods for a referred listener. The profile view interfaces are being gathered into a single contract, so the presenter's type parameter and its local view variables become UserProfileContract.ProfileView. On the web API side, the write calls now have names that say they post an update: postUpdateUserDisplayName, postUpdateUserStatus and postUpdateUserSchool. The arguments and ResultCallback stay the same, so only the names at the call sites change.

I could keep ReferralListenerRegistry as a thin layer that forwards to the new store. I'd rather point the presenter straight at IdentityPrivate. A forwarding layer keeps a second registration point alive, and a listener added through one path and removed through the other would leak or keep firing after destroy. Changing the add call in the onReferredResult callback and the remove call in onDestroy together keeps them matched: same store, same userId key, same referralListener instance.

The main edge case is the one the comment describes. onDestroy can run before loadProfile has set userId, so the new removeReferredListener gets a null key, just as removeUserListener already does. I still need to check that IdentityPrivate treats an unknown or null key as a no-op rather than throwing. A second case is timing. Registration happens only after checkReferred calls back, so destroy can come first. Removal then finds nothing, and the late callback could still register. That behaviour is the same as before and not part of this move.

Other code has to change with this. Every other user of ReferralListenerRegistry, of the old UserProfileView interface and of the old requestUser* names needs updating in the same change, and the fragments that implement the profile view need to implement the contract's ProfileView. The controller that imports the store classes is already being moved to the new packages, and the new welcome and user-attribute fragments call BackendApi directly. Nothing in this presenter's logic should change, including its diffing and its JSON copy of the identity.

Tests should pin down several things. Listeners added after a successful referred check are removed on destroy, from the same store and under the same id. Destroying before loadProfile does not crash. Changing only the display name sends only the display-name update, and the same holds for status and for school. The view still receives onReferredUpdate with the identity and the referred flag, and onReferralCodeUpdate with the code, only while it is attached.